The field for the `list_loading` spinner is misnamed in the activities. HotGameActivity calls it `titleLayout` and ImageActivity calls it `contentLayout`, though it is neither a title bar nor content. Other names nearby are also unclear (`hotZoneService`, `menuHit`, `i`). Readers need names that say what these things are.

Right now HotGameActivity binds `R.id.list_loading` to a field called `titleLayout`. GameInfoTask hides that field after it adds a zone card, and its javadoc says "the title bar is hidden". ImageActivity binds the same id to `contentLayout`, which ImageLoadTask hides in onPostExecute. ImageActivity already has a separate private `titleLayout`, so the naming is confusing. I'll rename both fields to `loadingLayout` and fix the GameInfoTask comment so it talks about the loading text.

This is a rename only. Visibility behaviour must not change. Every access has to move together: GameInfoTask, ImageLoadTask, and the test assertions in HotGameActivityTest and ImageActivityTest that read these fields. While I'm in HotGameActivity I'll also rename `hotZoneService` to `hotZoneLoader` to match `app.hotZoneLoader`, `menuHit` to `selectedZone`, and the loop variable `i` to `zone`. That last one also avoids reusing `i` as the index in the lookup loop that follows. The existing tests should keep passing with the new field names and still check that the loading layout ends up GONE.